The home content presenter talks to the SmartRefreshLayout through calls with unclear single-letter names such as a(true), c(false), b() and a(0, true, true). Nobody reading the code can tell which call ends a pull-to-refresh, which ends a load-more, or which marks the list as having no more pages. The same name even means different things depending on its arguments. I want every refresh-layout call in this presenter to use the library's descriptive method names, with exactly the same behaviour in the init, refresh, paging, failure and last-page paths, so the code can be read and maintained safely.

Today the presenter finishes the refresh layout in several places: after a successful load in LOAD_MODE_INIT and LOAD_MODE_REFRESH, after a successful page in LOAD_MODE_PAGING (where currentPage is incremented), in the failure branch, in a second error path inside a later callback, and in the paging trigger when currentPage >= totalPages. Each of these uses an unclear short name. The trouble is that the names overlap. a(true) ends a refresh. a() with no arguments ends a load-more. a(0, true, true) closes load-more with no more data. b() ends a refresh, and c(...) ends a load-more. A reader has to memorise the overload set to know which gesture is being closed, and that makes it easy to close the wrong one.

I am replacing each call with the library's named method on the same object, keeping the arguments as they are. a(true) and a(false) become finishRefresh, and c(true) and c(false) become finishLoadMore. The no-argument b() and a() become finishRefresh() and finishLoadMore(). The last-page call becomes finishLoadMore(0, true, true). I am not adding a helper in the presenter that wraps these calls. A wrapper would only move the naming problem somewhere else, and the named library methods already say what they do.

The mapping has to be exact per overload, because the wrong pairing would leave a spinner running forever or close the wrong header or footer. The last-page branch especially must keep the no-more-data flag, so the footer shows the end state. The paging counter logic and the branch where no request is made are not touched.

Other classes use the same layout in the same way, among them NewsPresenter, AbstractList, BasePageDialog, ArticleView and HomepageForumList. They get the same renaming, including setEnableLoadMore, autoRefresh and the listener setters. The BasePageDialog last-page branch probably deserves a second look for consistency with this one. A test should check that a refresh success or failure calls finishRefresh with the right flag, that a paging success or failure calls finishLoadMore, and that reaching totalPages produces the no-more-data finish without making a request.